The entity classes implement getStepParameter(boolean) with a different parameter name in almost every file: shortForm, embedded, typed, compact, mode and others. These names suggest unrelated meanings and mislead readers. All implementations should use one consistent name that says what the flag actually means.

In this interface, three nested implementations of getStepParameter take a boolean called shortForm and return "#" plus stepLineNumber. None of them reads the flag. Other entity classes implement the same method but call the parameter embedded, typed, isReference, writeOptionalNull, compact and so on. A reader who sees shortForm will assume it switches between a short and a long form, and nothing here does that. The right name is the one the declaring interface uses, probably isSelectType, since the flag likely matters only for values written inside a select. I am renaming the parameter rather than removing it, because the method overrides a shared signature.

The rename affects only the parameter name, so behaviour stays the same and callers need no changes. Every other implementing class needs the same rename. Some Javadoc and inline comments still mention the old names, such as the "compressed", "embedded" or "typed" flag, and they should be updated to match. A test only has to confirm that the output is still "#" plus the line number, "#0" before a number is set, for either flag value.